The settings request senders still accept the older request-spec argument type. Every other sender in this package is moving to the newer mode-holder type, and the notification date-time getter should take the same argument type so that callers can pass one object to any of them.

Right now getNotifyDateTime takes a RequestInfo and a RequestSpec from the protocol.convert package. It reads only req.callback into target, stores the connection, and then sends with sendPlain, reporting every result through onFailure. The sibling senders in this package (MessageRequest, MessageExistRequest, LocationRequest, NotifyRequest and the rest) are all switching to ModeHolder from the convert package. If this one stays behind, callers holding a ModeHolder cannot reach it, and the mixed signatures would be confusing.

Since the method reads only callback from the argument, I just swap the import and the parameter type. The setters also change from message.getParams() to result.getValues(), but this getter has no parameter map to carry over. I still need to check that ModeHolder exposes callback with a compatible type, and that sendPlain accepts a ModeHolder as its request argument. Callers of getNotifyDateTime elsewhere must pass a ModeHolder. A test should confirm that the supplied callback receives the reply through onFailure.